The phone top-up amount check depends on a project parsing helper with an unclear name, `MoneyFormatter.w`, to read the typed amount. It should instead parse the amount as a plain integer using standard library behaviour. The rule must stay the same: valid only with a 10-digit phone and an amount inside the inclusive limits, and unparsable text counted as 0.

`PhoneAmountValidator` first checks that `phoneLength > 0` and the phone string is exactly 10 characters long. It then reads `amountState` through `MoneyFormatter.w` twice, once for the lower bound `pair.a` and once for the upper bound `pair.b`. A null result counts as 0, and both comparisons are inclusive. I can't tell what `w` really accepts from its name, so anyone reading this validator has to go look it up. Other callers (the submit action, the offer selection, the notifications deeplink) are moving to `StringsKt.toIntOrNull` and `toLongOrNull` as well, so I'm switching this validator in the same way. That gives one well-known parsing rule everywhere. I'm not adding a new local helper, because the standard function is already what the call sites need.

`toIntOrNull` returns null for empty text, decimals, whitespace and values too large for an int. It accepts a leading sign. I need to check that the old helper behaved the same on those inputs. If it differed, for example by stripping grouping spaces, the validator now rejects such input, and that is worth confirming against the amount field's input filter. Tests should check these cases with limits 100..5000. Amounts 100 and 5000 are valid, and 99 and 5001 are not. Empty or non-numeric text is invalid, and so is a 9-digit phone.